Our analytics events are all sent through one shared helper whose name gives no hint of what it does: call sites read like `b_2.q(analytics, "deactivate_account_success")`. Anyone reading the delete/deactivate OTP screen, the login flow, dialogs or fragments has to open the helper to learn that it records an analytics event. This makes the event-tracking code hard to review, search for and change safely. We want the helper and its entry point to have descriptive names everywhere it is used. Every event must still fire under exactly the same conditions and with the same event names as today.

Right now every analytics event in the app goes through a static call of the form `b_2.q(analytics, eventName)`. In the delete/deactivate OTP activity this happens in many places. It is called on the auto-verified proceed path and on the call and WhatsApp resend buttons while `resendCount` is under 3. It is called when the deactivate or delete API is invoked for each `accountType`, in the success and error callbacks, when an OTP is initiated, and inside the OTP request runnable through `context.analytics`. Several of these calls sit behind `if (!useFirebaseOtp)`, so vendor events only fire on the backend OTP path. The same call pattern appears in Java classes and in some Kotlin files, which use the fully qualified `com.instabug.bug.b_2.q`, and in Kotlin files that import `b_2`.

The problem is readability, not behaviour. Neither `b_2` nor `q` says what it does, and it is unclear why the helper has that form. A reader cannot grep for "log event" and find the tracking code. A reviewer cannot tell at a glance that a line is only telemetry and not part of the delete logic. Since this helper carries every event in the app, the cost is spread across a lot of files.

I'll rename the class to `SharedHelpers` and the method to `logEvent`. The argument order stays the same: the analytics instance first, then the event name. I considered leaving `b_2.q` in place and adding a nicely named wrapper or a Kotlin extension on `FirebaseAnalytics`. That would leave two ways to do the same thing, and the unclear one would keep spreading through copy-paste. An extension would also only help Kotlin callers, while a large share of the call sites are Java. I'm keeping the helper in its current package, `com.instabug.bug`, so the fully qualified Java references only change in their last two segments. Moving the package is a separate decision and would widen the edit for no gain here.

Every call site has to move at the same time, or the build breaks. That covers the Kotlin files with `import com.instabug.bug.b_2` and the Java and Kotlin files that spell out the full name. Examples include `VerifyMSOtpApiCall.firebaseEvent`, `WalletRechargeFragment`, `BirthDetailFragment`, `RedialingDialog`, the login runnable and the phone verification handler, and the small handler classes like `GoogleReviewSuccessHandler` and `LiveDetailReportDialog`. There are more files beyond these, so I'll search the whole project for `b_2` rather than trust a list. The helper's own declaration changes as well.

The edge cases are about keeping behaviour identical. Event strings must not change, including the dynamic one built with `"agora_report_" + categoryType.trim { it <= ' ' }`. The `!useFirebaseOtp` guards, the `resendCount<3` branch and the `accountType` branches must stay exactly where they are. Call order relative to `hideProgress()` and the toasts stays the same. Nullable analytics handling stays as it is: the `?.let` in `YogaFragment`, `GoogleReviewSuccessHandler` and `LiveDetailReportDialog`, and the `getActivity() != null` checks in the review fragments. The helper must not start accepting or rejecting arguments differently. Any keep rules or reflection that might refer to the old name still need a look.

For tests, the main check is that the project compiles with no remaining references to `b_2`. Beyond that, a unit test on `SharedHelpers.logEvent` should confirm it forwards the given event name to the analytics instance unchanged. A test on the delete/deactivate OTP screen should pin down that vendor events such as `vendor_user_delete_success` are logged only when `useFirebaseOtp` is false. It should also check that `delete_api_error` and `deactivate_api_error` are logged on the error paths regardless of that flag.